The WebView permission and file-chooser code here, along with its helpers, holds the activity's support fragment manager as a private `FragmentManager2` type and reaches into its internals to look up fragments by tag. What `getSupportFragmentManager()` returns should be treated as the standard androidx `FragmentManager`, and lookups should go through its public API. Today the code depends on internal fields that the real manager does not expose. That ties every caller to an unusual type and makes the fragment handling hard to follow and hard to keep correct.

Every path in `PermissionWebChromeClient` starts by asking `host.activity.getSupportFragmentManager()` for a manager, and it types that manager as `FragmentManager2`. The video-capture branch, the general `PermissionRequestFragment` branch, the grant path that removes the fragment afterwards, and `onShowFileChooser` all follow this pattern. The general branch also checks for a pending request through `previousFragment.backStack.findByTag(PermissionRequestFragment.FRAGMENT_TAG)`. That reaches through an internal field for what is really a plain tag lookup. The same habit appears elsewhere, for example `fragmentMgr.store.findFragmentByTag` and `manager.fragmentStore.findFragmentByTag`. So the code depends on private structure and not on a public contract.

The fix is to declare these locals as `androidx.fragment.app.FragmentManager` and import it. The internal lookup becomes `findFragmentByTag`, which keeps the single-request rule. If a fragment is already registered under `FRAGMENT_TAG`, the request is still denied. I am choosing to retype at the use sites rather than keep a wrapper or adapter around `FragmentManager2`. A wrapper would keep the odd type alive and would keep the reach into fields like `backStack` and `store` that the public API has no equivalent for. The manager is only ever obtained from the activity, so the public type is the natural one.

This cannot stay within one file. `host.canCommit(manager)` and the `FragmentTransaction2(manager)` constructor both take the manager, so both must accept a `FragmentManager`. That probably changes in those classes, and I still need to look at them. The same retyping runs through `CameraPermissionHelper`, `FragmentRemoveRunnable`, `PermissionRequestFragment`, the pager providers, `InlineAuthCommandHandler`, `DialogShowConsumer` and `ExpressSignInLauncher`, whose constructor and field type change. In `DialogShowConsumer` the raw flag reads become `isStateSaved()` and `isDestroyed()`. That check has no public counterpart for the old `stopped` field, so it loses that condition, and I should confirm that is acceptable. One spot needs particular care. `onShowFileChooser` still reads `manager.backStack` into a `BackStack2`, and the public `FragmentManager` has no such field. That line either has to move to a public lookup or needs a closer look before this compiles.

The edge cases are about timing and state. When `canCommit` returns false, for example after state loss, each path must still deny the request or skip the removal exactly as before. The camera branch's existing-tag check must keep rejecting a second concurrent request. The grant path must only remove the fragment when commits are allowed. Moving to `findFragmentByTag` also changes which fragments count. The public call should find fragments that are added or on the back stack under the tag. That matches the intent of "one request at a time", but it is worth confirming against the old back-stack lookup.

Tests should pin down a few behaviours. A video-capture request with commits allowed adds `CameraPermissionFragment` under its tag, and a second request while it exists is denied. A non-video request adds `PermissionRequestFragment` under `FRAGMENT_TAG`, and a repeat is denied. When the manager has saved state, requests are denied without any transaction. After a grant, the fragment is removed only when `canCommit` holds. The file chooser should reuse an existing chooser fragment under its tag and add one otherwise.